The popup hook that runs each time a popup becomes visible is named getWorldInfo. It fetches no world info. It plays sounds, rebuilds tables and preselects tabs, so the name misleads anyone who overrides or reads it. Rename it so the name says what it is, a shown callback, everywhere it is declared, overridden or called.

Popup declares an empty protected getWorldInfo. Popup's own shown-tree walk calls it on Popup actors, and so does ScreenGroup, which calls onShow on ScreenGroup actors. The overrides do unrelated work. TabbedPopup plays "menu_open", BoxPopup plays "chest_open", MenuPopup brings its close button to the front, and ClanPopup preselects a shop deal. ServerListScreen and PlayerPanel repool and clear their tables. ConsignmentPopup requests a list, which the name might hint at. Popup even carries a comment explaining that its shown hook is getWorldInfo rather than onOpen, which shows the name needs explaining. I'll rename it to onShown. That pairs with the existing onHidden that BoxPopup's doc mentions. It also avoids onOpen, which that comment says is something else, and onShow, which ScreenGroup already uses.

This is a pure rename, so behaviour must not change. Every override and super call moves in step: ClanPopup, WelfarePopup, SettingPopup, MiniMapPopup, SolmeVex and ConsignmentPopup all call super, and a missed one becomes a silent dead method or a compile error. Comments that name the hook also need updating, such as ClanPopup's note on shopTab and the Popup comment. I still need to grep the rest of the project for callers. A test could check that showing a popup invokes the overridden onShown once and still plays the TabbedPopup sound.